The SDL car-display presenter has drifted out of step with the classes it relies on: the app component, the media controller, the playback state and the queue controller. It reaches for members under names those classes no longer expose, so it does not build against them. Several voice and menu actions are also wired wrong. For "play category" and "long drive", results reach an error handler instead of starting playback. Every head-unit action (stations, categories, downloads, feed, trending, drive-length playlists, skip) should again load its episodes, queue them and start playing.

Today MainPresenter gets its collaborators through application.appComponent2 and appComponent.coreComponent. It asks SdlMediaController for feedRepository, uiScheduler, observeUserId() and getEpisodesByDuration(). It reads playbackManager.state.currentEpisode and the stateChanges, episodeChanges and errors streams. It calls entityAt and startQueue on the queue controller. The controller now exposes networkService, followingRepository, getUserJwt(), getTimeRangePlaylist() and a mainThread scheduler, and it reads playbackManager.state.episode itself. The presenter has to use these names. The app component has to be reached through application.appComponent, with getChannelFollowManager(), getPlaybackManager(), getMainScheduler() and getCydarioFeedRepository(). Its network services come from appApiNetworkServiceProvider and appApiNetworkServiceV3Provider.

Fixing the names alone would still leave some subscriptions broken. In playCategory the success slot holds CategoryPlaylistError and the error slot holds CategoryLoadErrorHandler, so a loaded category never plays. The long-drive path is the same: LongEpisodesError receives the playlist and an unclear EpisodeIdLists receives failures. The short-drive path beside it already pairs SortAscendingConsumer with an error consumer. So I give the long drive a descending-sort success handler and move LongEpisodesError into the error slot. The category path ends in EpisodePlayHandler, which the station path already uses, and CategoryPlaylistError catches its failures. The mappers in these chains go to the ones matching what each endpoint returns: channel ids for similar channels, a channel list for a category page, playlist modules for category playlists. The zip function for stations is FollowingFeedFunction, which now takes an SdlMediaController and calls networkService.getFeedSync.

I keep the presenter's Rx shape as it is. That means the zip for station episodes, concat for the playlist menu, subscribeOn/observeOn pairs and Functions placeholders all stay. I could move this logic into the controller, but that would widen the change a lot. The aim is for the existing flows to work again, so I only swap what each subscription is attached to and where it observes. Every observeOn now targets the controller's mainThread. The presenter's own uiScheduler field is still the ChannelFollowManager, which the EntityQueue constructors receive.

Skip deserves care. It takes the next entity from nowQueue or, failing that, upNextQueue, and the accessor there becomes popAt. If popAt removes the entity as it returns it, which I think likely, repeated skips move forward rather than replaying the same head. I should confirm that, and also check how playEntity behaves when both queues are empty and a null reaches it. The playback-state subscriptions shift too. Play-state changes feed a play-state handler, successful loads feed RefreshConsumer, and added entities feed EpisodeImageUploader. That is a closer fit for an uploader than an error stream was.

The change spreads beyond this file. FeedResponseHandler, FeedLoadedHandler, DownloadsLoadedConsumer and PlayItemRunnable call queueAfter, setQueue, showEntity or startPlayback. They need to use updateQueueFrom and playEntity so they queue and play in one consistent way. PlayItemRunnable switches on queueEntry.source rather than listType. Inside SdlMediaController the proxy field and a few helper types change names as well. The generated component and the remaining handler classes probably need renaming to match, and that still needs a look.

Tests should pin down a few things. A successful category or long-drive load must reach the playing handler, not an error handler, and a failure must reach the error handler. Long-drive results should sort descending and short-drive results ascending. Feed, trending and downloads should start playback of the first entity after queueing. Skip should play the head of nowQueue when there is one and fall back to upNextQueue otherwise. Pause and resume should act on state.episode and do nothing harmful when it is null.